The book download manager still pulls `DownloadError` from the SDK's old nb_tools package, which no longer matches where the download module keeps it. `BookDownloadListener` also takes nullable book IDs, so every listener has to null-check. Please fix the import and make listener book IDs non-null.

In `NBBookDownloadManager`, `DownloadError` is imported from `com.renvatec.sdk.nb_tools.download.error`. The class is now reached through `com.valletix.download.error`, so the import must point there. `BookDownloadListener` declares `onDownloadProgress` and `onDownloadFinish` with `bookId: String?`. That pushes null handling onto every listener, even though a download is presumably always keyed by a real book ID. I am making both parameters non-null `String`, which fits the wider nullability cleanup going on across the module.

The part that needs care is the call sites. Wherever the manager invokes these callbacks with a value that could be null, such as an ID coming back from an SDK `DownloadCallback`, it now has to resolve or skip the null before calling. Every implementer of `BookDownloadListener` must also update its override signatures. Those are probably in activities and view models elsewhere, and I still need to check each one. A test should confirm that listeners receive the exact non-null book ID for both progress and finish events.